Calling a VoIP destination from the dialpad is broken. When a prefix such as "sip:" is set, the destination gets a stray "+" after the prefix, and the rate lookup drops the first character of it. Separately, a failed server call leaves the progress dialog on screen. VoIP destinations should reach the call and rate code intact, and a failure should clear the progress dialog.

Right now getDest() always builds destPrefix + "+" + the typed text. For a phone number the prefix is empty, so the result is "+digits", which is right. For a VoIP destination it gives something like "sip:+bob@host", which is wrong. The rate code then takes dest.substring(1) so that the cache and the query are keyed without the leading '+'. That is fine for a phone number, but for a prefixed destination it cuts the first letter off the prefix. My fix is to put '+' only when destPrefix is empty, and to strip the first character only in that same case. I key both choices off destPrefix.length() so the two places stay consistent. Whether the rate lookup handles a prefixed key well still needs a look in CachingManager.

Also, onCommFailure passes the failure to helper but never hides the progress dialog, so it stays up. Calling hideProgressDialog() there fixes that. Tests should check that a plain number still gives "+digits" and that its rate shows by name. They should also check a prefixed destination and confirm no progress dialog remains after a server failure.